In the image slider, the selected item is reported only after a scroll has fully stopped. On the profile avatar picker, the choice the app holds lags behind what the user sees under the arrows while dragging or flinging, and every page passed mid-fling is skipped. The selection callback should follow the page currently under the arrows during the scroll, and still fire once on start with the initial page. At the same time, the avatar image and slider call sites need to match the renamed avatar image parameters and the property-style icon accessors.

Today `BaseImageSlider` starts a `LaunchedEffect` on the pager state. It feeds `pagerState.settledPage` into a `snapshotFlow` and calls `onItemSelect(getItem(page, items))` for each value. The comment there says this is on purpose: it fires once the scroll stops, not for every page passed. That is the cause of the lag. `settledPage` only moves when the pager comes to rest, so the held selection trails the visible one for the whole gesture. The page highlight, by contrast, is driven from `pagerState.targetPage` inside a `derivedStateOf`.

The fix is to observe `currentPage` instead of `settledPage`, so selection tracks the page under the arrows as the scroll passes it. I also want to rewrite the comment to say that. I'm keeping the flow-and-collect shape, because `snapshotFlow` still gives the initial emission on start. It also probably drops repeated equal values, so a slow drag inside one page should not spam the callback. I'll pull the snapshot lambda and the collector out into small named callable objects, taking `pagerState`, `items` and `onItemSelect` as arguments. The page-selected derivation gets the same treatment with `pagerState` and `page`, and so do the `pageCount` lambda and the preview lambdas. The effect itself stays keyed on `pagerState`.

A fling across many pages now calls `onItemSelect` once per page crossed. Callers need a look to confirm they can take that. The profile screen only assigns `selectedIcon`, so it should be fine. The highlight source and the reported page should not disagree in a way that confuses the user, so I'll check that pairing.

Around this, the avatar image's parameters are now `resId` and `size`, so the slider's call must use those names. The icon helpers are moving from `getResId()`/`getColor()` functions to `resId`/`color` properties. The preview resolvers, the welcome screen and the board profile screen all need updating, and that screen also switches to the slider's renamed `items`/`selectedItem`/`getSelectedColor`/`getItemResId`/`onItemSelect` parameters. A test should pin three things down: the callback fires with the initial item on start, it fires with the next item once `currentPage` changes during a drag, before the pager settles, and it fires no duplicate callbacks while the page stays the same.